The planets list adapter is full of unreadable calls. Its constructors pass filler arguments that look like Kotlin default-parameter plumbing, such as `super(null, 1, null)` and a trailing `6, null` on the `PlanetView` constructor. The selected-row background is styled through meaningless one- and two-letter method calls. The per-item bind is tied to the base adapter's old method name. I want this adapter to read as ordinary, maintainable Java against the current `BaseAdapter`, `PlanetView` and Material APIs, with the same behaviour, so it is easy to follow and change later.

Right now `PlantsAdapter` calls `super(null, 1, null)` and builds each row with `new PlanetView(getAvailableContext(), null, 0, false, false, 6, null)`. Those extra integer and null arguments look like synthetic default-argument overloads rather than anything meaningful. `getGlideRequest()` carries `@Override`, so it presumably satisfies something in the base. The `selectedBackground` lazy configures a `MaterialShapeDrawable` through `a0(...)` and `X(...)`. Given the arguments, a `ColorStateList` of `R.color.bg_03` and an 8dp float, these are clearly the fill color and the corner size. The view holder overrides `bindData(data, position, payloads)`.

I switch to the plain constructors, `super()` and the five-argument `PlanetView`, and to the named `setFillColor` and `setCornerSize`. I rename the bind override to `bindWithPayloads`, matching what the base view holder is being changed to expose. I also drop `@Override` from `getGlideRequest()`. After the base cleanup it probably no longer declares that method, and the adapter keeps it as its own accessor used by the holder. Keeping the bitmask-style overloads would preserve the coupling I'm trying to remove, so I don't route through them.

This only compiles if the other side exists. `BaseAdapter` needs a no-arg constructor. `PlanetView` needs a constructor taking context, attrs, style and the two booleans. The base view holder needs `bindWithPayloads` as its overridable hook. All of those still need checking in the other files, and any other adapters overriding `bindData` likely need the same rename. A test should pin down that binding still calls `planetView.bindPlanet` with the adapter's Glide request. It should also check that the selected background keeps the `bg_03` fill and the 8dp corners.